Server result codes such as 1403, 1408, 1409, 1410 and 13101 are written as bare numbers in many order screens and fragments. That makes the checks hard to read and easy to mistype. Each code should be named once in the network layer and referred to by that name everywhere.

In OrderTabDetailsActivity, showDispatchCount opens the delivery photos only when the code equals the literal 1410 and orderBean is not null. The same literal gates the upload and delivery dialogs in OrdersTabFragment, OrdersInProgressTabFragment and RoutePlanOrderFragment. The grabbing screens compare against 1403, 1408, 1409 and 13101 in the same inline way. A typo in any copy would compile without complaint and quietly break one screen, and nothing at the call site says what 1410 means.

I'm putting the codes in a single ErrorCode holder in the net package, next to BaseRuntimeData. Each call site then swaps its literal for a named constant such as ORDER_TAKE_NO_IMAGE. This is a pure rename, so the orderBean null guard stays, and codes no branch handles are still ignored. The constant values must match the old literals exactly. A small test should assert each value: 1403, 1408, 1409, 1410 and 13101. The comments that cite the numbers can stay as they are for now.